When a POST call to the backend API fails with a 401, the session is not renewed the way it is for the other REST calls. POST requests should go through the same response/error handling, so an expired session recovers instead of simply failing.

Right now AssurOneRestUtil sets `responseHandler` as the error handler on its own `restTemplate`. That is the path that turns responses into errors and probably drives session renewal. The POST client interface, AssurOneRestServicePost, exposes `setHeader`, `getHeader` and the error-handler plumbing from RestClientErrorHandling, besides its API calls. Nothing reaches the RestTemplate inside it, so its calls keep the default handler. As a result, a 401 on a POST never becomes the RestCustomException that callers react to by renewing the session.

The fix is to expose `getRestTemplate()` on the interface, which the generated implementation backs with its field. AssurOneRestUtil can then set `responseHandler` on that template too, next to its own. I'd rather reuse the existing handler than write POST-specific 401 handling, so that both clients behave the same. The generated class and the util need updating together. A test should check that a 401 on a POST goes through `responseHandler` and leads to the same renewal as the other calls.